The expandable card section header reads its text styles and colours through types whose names say nothing, such as p13, gy2 and j40. This makes the header code hard to follow and review. The same cleanup is under way in the settings panels, the update prompt and the camera connection UI, and this section should match them. The section should refer to the typography holder, the text style and the app colour set by meaningful names. What appears on screen must not change: the title, the card count with its secondary colour, and the expand/collapse icon with its label.

Both header builders in ExpandableCardSection do the same thing. Each reads the typography composition local r13.a and casts the result to p13. It uses field h for the title and field l, held in a local typed gy2, for the count text. It tints the count by casting the colour local l40.a to j40 and reading field s. The two builders differ only in the count suffix, " 张" in one and " 张卡片" in the other. Both build the count from cards.size(), so an empty list still shows a row with a count of 0. Nothing here is broken. The problem is that a reader cannot tell from p13, gy2 or j40 that these are the typography holder, a text style and the app colours.

The neighbouring composables are being moved to Typography, TextStyle and AppColors for the same composer.j(r13.a) and composer.j(l40.a) reads. I will use those names here too, so one reading of r13.a or l40.a means the same thing in every file. I also add the androidx.compose.ui.text.TextStyle import. One option is to pull the two near-identical header blocks into a shared helper. I am not doing that here. It would change the structure and group handling, and this task is limited to naming. Both blocks still get the same edits so they stay in step.

The main risk is a cast or field that silently changes. The field reads must stay exactly h, l and s. The trailing qx2.b arguments must be untouched: composer, 0, 0, and the masks 131070 and 131064. The typography variable must still come from r13.a. The zq2 type on that local still has an unclear name, and I leave it alone for now. Other call sites that cast to p13, j40 or gy2 probably exist in the files I am not editing. They still need a look, so that the old and new names do not both linger. I should also confirm that Typography and AppColors resolve in this package without extra imports.

The build compiling is the first check. Beyond that, a UI test on the header should pin down four things. The title renders in the heading style. The count reads as the number followed by " 张" or " 张卡片", and shows 0 for an empty list. The count uses the secondary colour from AppColors.s. The icon's content description switches between "收起" and "展开" as expanded toggles.